The object passed to the ad SDK's `init` is a `ReportFields` configuration, but its name and accessor read like something else. The parameter is called a Firebase data callback, and the key for the ad-open remote config is read through something named like a placement. Names should say what these values are, so integrators implement and pass the right thing.

Today `AdWrapper.init` takes `admOptions`, `tradOptions`, `isDebug` and a `ReportFields` named `iFireBaseDataCallBack`. It checks each required argument and throws `IllegalArgumentException` before any global state is written. Then it calls `AdmManager.init`, `TradAdSdk.configure` and `FireBaseManager.init(application, …)`. Nothing is called back on that object. It supplies report and remote-config settings, so the name misleads anyone reading or implementing the API. I rename the parameter to `config`. That is local to the method, so the null check and the handoff to `FireBaseManager` behave exactly as before. The null-check message still says "IFireBaseDataCallBack is null"; whether that text should follow the new name needs a look on its own.

The bigger part of the naming problem sits in the `ReportFields` contract. The accessor that returns the remote-config key for ad-open rules is named like a placement name. I rename it to `getAdOpenConfigKey` and update every implementer and caller. That probably includes `FireBaseManager` and whatever parses the remote JSON. `FireBaseManagerTest` builds its remote config under `FireBaseManager.getConfig()`'s key, so it has to switch to the new getter. That test should keep checking that rules written under that key are read: "a" open at 50 and "all" at 0.